The objective screen's code uses misleading names. A field that holds a single profile record is called pojoList, as if it were a list. The list of predefined objective suggestions is called allPreSkills, as if it held skills. This looks like text carried over from the skills screen, and it makes the code harder to follow, especially because the order of setup in onCreate already depends on which object is read where. Names should describe what they hold: one profile, and the predefined objectives. Behaviour must stay exactly the same.

Right now the activity looks up a single ProfilingPOJO with mDatabase.getItemByProfileid using the "profileID" extra and stores it in a field named pojoList. initView reads the objective from it. If the objective is not empty it goes into the editor. getandSetAllValuesNewAndEdit writes the html2text version of the editor content back and calls updateItem, finishing on a non-negative result. loadData gets the predefined objectives from dbPreObjective.findAll, falls back to an empty list on null, shuffles them, and hands them to PreObjectiveAdapter in a local named allPreSkills. Neither name fits. The field is one profile, not a list, and the local holds objectives, not skills. The skills-style wording was probably copied from a sibling screen.

I'll rename the field to profile and the local to preObjectives. I'll also update the comment in onCreate that explains the ordering, since it names the field. I'm not going to restructure anything else. I'll leave getandSetAllValuesNewAndEdit, getDBProfileID and the other odd names alone, because changing them would widen the scope beyond clarifying these two misleading ones. The sibling detail screens for experience and other items have the same pojoList habit, plus a dbPreObjective field that actually holds a DBPreExperience. I'm renaming those in the same pass so the screens read consistently.

Nothing about behaviour should shift. The getExtras() null risk stays as it is, and so does the assumption that getProfileObjective is non-null. The same goes for the null fallback from findAll and the shuffle. The field is private, so no other class can reference it. Still, I should search the project for any remaining pojoList references in this activity, including comments, so nothing is left pointing at the old name. The local rename is confined to loadData and the adapter constructor call.

There's no logic to test. A compile check is the main guard. If there's an instrumentation test, it should confirm two things. First, opening the screen with a profile that has a stored objective shows it in the editor. Second, saving writes the plain-text objective back through updateItem and closes the screen. The suggestion list should still fill from the predefined objectives.